The factory-pool helper in this package builds and wraps its object pools on pool types under `b.g.k` whose purpose is unclear. Those types do not line up with the standard AndroidX pool API that the rest of the app uses. The app's other code, including the editor screen, is built on AndroidX. This helper should create and expose ordinary AndroidX pools, so that callers can acquire and release pooled objects through the familiar interface. The behaviour must stay the same: a factory fallback when the pool is empty, resetting on release, and a default list pool of 20.

Today the helper class `a_2` returns and accepts pools typed as `b.g.k.e_2`, and it backs them with `b.g.k.g` instances. Its wrapper, the nested class `e_2`, implements that same `b.g.k.e_2` interface with two methods. `b()` takes from the delegate and falls back to the factory's `a()` when the delegate yields null. `a(T)` marks `f` instances through `i().b(true)`, runs the resetter and then hands the instance back to the delegate. The nested class shares its simple name with the interface, which is why every reference spells out `b.g.k.e_2` in full. The `b.g.k` types do not match the AndroidX `Pools` API the project depends on, so the helper is the odd one out.

I'll point everything at `androidx.core.util.Pools`. The public factories `d`, `e` and `f` and the private `a` and `b` will return `Pools.Pool<T>`. The two backing pools become `Pools.SynchronizedPool`, which keeps the thread-safe intent of a shared pool. The wrapper will implement `Pools.Pool<T>`, so its methods become `acquire()` and `release(T)`, and they call `c.acquire()` and `c.release(instance)` on the delegate. I considered keeping the `b.g.k` types and adapting at call sites, but that just spreads the mismatch. Importing `Pools` also removes the name clash without renaming the nested class.

The logic itself must not move. An empty backing pool still returns null and the factory builds a fresh object, with the verbose "FactoryPools" log as before. A release still flags `f` instances and resets before delegating. The boolean from the delegate's release still passes straight through, so a full pool reports false. `e()` still delegates to `f(20)`. The list resetter and factory bodies are unchanged.

Anything that calls `.b()` or `.a(x)` on pools from this helper has to switch to `acquire()` and `release(x)`, and that probably includes engine and decode-job code in the library. The build setup likely also needs the androidx.core dependency, which still needs a look. Tests should pin down several cases:
- acquiring from an empty pool returns a factory-made instance;
- releasing and then acquiring returns the same instance;
- a released list comes back cleared;
- releasing past the configured size reports false.